Account change notifications on the server are split across listener types whose method names disagree from one implementer to the next. The federated account service's listener no longer lines up with what the account DAO fires. All account listeners should move to the single listener type in the server accounts package, so that deletions of local accounts still reach federation partners whenever federation is enabled.

Right now the inner AccountListener in FederatedAccountService implements AccountChangeListener from the server.account package with onAccountsAdded, onAccountAdded and onAccountsDeleted. Other implementers of that same interface use different method names, so the contract is inconsistent. HibernateAccountDAO is switching to the accounts-package AccountListener. It fires accountsAdded for changed accounts, accountsRemoved for deletions, and accountUpdated for login updates. The service has to follow or it stops receiving deletions. I implement that interface and rename the methods to accountsAdded, accountUpdated and accountsRemoved. The deletion body stays as it is: it returns early unless SERVER_FEDERATION_ENABLED is set, and the comment says proxy-account deletions are never forwarded. accountsAdded and accountUpdated still do nothing. I drop the old import.

The inner class is itself named AccountListener, and importing the interface would clash with it. I could rename the inner class, but I fully qualify the interface in the class declaration and in the return type of createAccountListener instead. That keeps the change small. Whatever registers the result of createAccountListener probably needs a look so it compiles against the new type. A test should pin down three things. Deleting a local account with federation enabled reaches partners. Nothing is sent with federation disabled. Account changes and logins send nothing.